The session-expired activity's binding class holds its views and exposes its root, but nothing can actually create one from the layout. Screens that show the session-expired activity have no standard way to inflate or wrap the layout into a binding. Sibling bindings, such as the session-expired fragment, CRM module item, country list item, address layout and business-card language item, have the same gap. I want each binding to build itself from its layout, or from an already inflated view, the way view-binding classes normally do. A layout missing a required view should fail with a clear message naming that view's id.

Today ActivitySessionExpiredBinding implements Event2 and returns rootView from getRoot. Nothing in it turns R.layout.activity_session_expired into an instance. The new-instance call I plan passes the root plus six views: continue_as_guest, idBannerContainer, idBannerHeader, idEnvBanner, relogin and signInText. That needs a matching constructor. FragmentSessionExpiredBinding needs one written for it, so I have to confirm this class already has one with that parameter order.

I'll follow the usual view-binding shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false, then calls parent.addView itself only when attachToParent is true, and hands the root to bind. Inside bind, each required id is looked up with findViewById. The first one that is null throws NullPointerException with "Missing required view with ID: " plus the id name, so a broken layout is named precisely rather than failing later. The views are then cast to LinearLayout, CustomTextView or ImageView, and the root to LinearLayout, to match the fields. I prefer explicit null checks to letting a null slip into a final field. The same pattern is applied to the other binding classes. In the fragment binding, idBannerContainer is filled from the root itself.

There are edge cases. Calling the three-argument inflate with a null parent and attachToParent true will throw when addView is called. The casts throw ClassCastException if the layout's view types drift from the fields. Tests should pin down a few things. bind on a full layout returns non-null fields. bind on a layout missing relogin throws with exactly that id in the message. Only the first missing id is reported, in lookup order. inflate with attachToParent true adds the root to the parent once, and with false leaves the parent untouched.